TaskRunnable is cluttered with explicit casts that repeat types the fields and getters already declare. Examples include the handler taken from a weak reference, values read from package parameter maps, the JSON response, the measurement hub and listener fields. Several imports exist only to support those casts. The noise hides the real control flow in an already dense dispatcher, triggers redundant-cast and unused-import warnings, and makes real type mismatches harder to spot. The class should read with only the casts it actually needs, and behaviour must stay exactly the same. The same cleanup applies to a few sibling classes.

TaskRunnable's run method switches on a case number and casts this.target and this.argument to whatever each case expects. Those casts are necessary because both fields are untyped. Past that first step, though, the code keeps casting values whose declared types already match. Examples are executor.queue.poll() to Runnable, dispatcher.b.get() and clickHandler.handlerRef.get() to SdkHandler, activityPackage.parameters.get(...) to String, response.jsonResponse to JSONObject, and manager.authState.get() to AuthState. The same pattern covers frontend.hub and component.hub to MeasurementHub, fontLoader.callback to TypefaceCallback and holder.listener to ResultListener. The for-each over packageHandler.packageQueue even carries a cast to List<ActivityPackage>.

These casts are probably left over from a time when the fields were raw or typed as Object. The declarations now carry the generic or concrete types, so the casts add nothing. Removing one only compiles if the declared type already matches what is being assigned, which makes the compiler the first check. I still want to look at each declaration, for example that parameters is a Map of String to String and that delegate on EditTextDetachListener exposes textWatcher directly, so I understand why each cast compiles away.

I am deliberately leaving the casts on this.target and this.argument alone, along with the ones where the static type really is wider. Examples are the casts to com.vungle.warren.utility.q_2, AttributionResponse, ScreenInfo, EditText, FontLoader and the i0_2 referrer service. Those narrow an Object and are load-bearing. The local Map parameters in the session-parameter loop also stays raw, because the aim here is to drop redundant casts, not to retype locals. Once the casts go, the imports of Context, ApiCall, ResultListener and EndIconDelegate have no remaining use and can be dropped. Sibling classes follow the same pattern. LinkIdInitListener casts to SQLiteDatabase, Map.Entry, Context and ArrayDeque. LocalUtils casts to ResolveInfo, and DelayedTransition casts to ArrayList<Transition>. Their now-unused imports go with them.

The edge cases concern runtime semantics. A redundant reference cast either always succeeds or can never be reached with a wrong type, so removing it does not change which ClassCastException could be thrown. Where the value comes through a generic getter, the compiler still inserts its own checkcast after erasure. The null checks stay as they are. These include the null handler from dispatcher.b.get() that drops the response, the null jsonResponse that triggers retry, the null callback that drops the typeface, and the result == null branch after unparcelling the Bundle. Nullability is not affected either way, because casting null is a no-op.

One place needs care: the reftag branch that builds com.facebook.k_2 from handler.config.context. Without the cast to Context, the constructor must still resolve to the same overload. If k_2 had overloads that differ by parameter type, dropping the cast could change which one is picked. I need to check the k_2 constructors before trusting that call. The same goes for Omid.activate in the sibling file.

For testing, the build itself is the main gate. Compiling with lint warnings for redundant casts and unused imports enabled should show the remaining warnings gone, and no new unchecked ones. The behavioural tests should pin down what could move if a cast removal ever changed overload resolution or types. That means checking that a reftag package is sent only while the k_2 lookup returns non-null, and that the found_location bitmask is still updated. It also means checking that queued packages get merged callback_params and partner_params, and that authenticated calls still execute the API call with its completion listener on CallbackExecutor.